Screens reached from outside the app have no test coverage. A deep link into a restaurant's reviews, and a link that opens a single review, hand the screen only minimal data: an id, a name and a source tag. The reviews list then has to load its tabs and content by itself, and a single review has to be fetched from the server. Tests should confirm that both entry paths render real content, so a future regression gets caught.

The existing tests in ReadReviewsTest cover the normal in-app paths. By the time a review detail screen is checked there, the comment text and author are already on screen. What is untested is entering cold. DeepLinkRouter.openReviews starts ReviewsActivity with only "res_id", "res_name" and a "Source" extra. URLRouter and DeepLinkRouter open ReviewDetails through ReviewDetails.Companion.newIntent with just a review id, a source string and a boolean flag. In that case the activity probably has to fetch the review over the network instead of reading a passed-in object. If either screen quietly depends on data that only in-app navigation supplies, deep links would show empty pages and no current test would notice.

I am adding two Robolectric tests rather than testing the routers themselves. The routers' output is just an Intent, and the useful question is whether the screen renders from that Intent. For the reviews list I build the Intent by hand, copying the router's extras and using restaurant id 5001. I wait for the ViewPager adapter to report four pages, then wait, re-laying out the view each time, until a known review comment is visible. For the single review I use newIntent with id 9004 and assert that both the comment and "Asha Rao" appear. The assertions should pin down the rendered content, not just that each activity started. Loading is asynchronous, so waitUntil with layOut is needed. No production code changes.